The subscriptions list repository declares imports for the subscription result types and the subscription-management remote config from the list data package. Those imports are probably redundant now and trip the project's import lint. The file should compile cleanly with only the imports it needs.

QrSubscriptionsListRepository imports DeleteSubscriptionResult, GetSubscriptionsResult and SubscriptionManagementRemoteConfig from the screens.list.data package. I need to confirm why each is there. If the repository lives in that same package, the imports do nothing and only add noise. If the other files touched alongside this one move or drop these types, the imports would break the build. Either way, the repository should not import them from that path any more. Since the imports sit out of order after the other com.yandex entries, they were probably added by hand and never tidied.

The least risky fix is to delete these three imports and leave every other import and the class body as they are. I should not reorder or rename anything else. After that, I need to check that every remaining reference to the result types and the config in the repository still resolves, either from the same package or from wherever the other changes place them. A full compile of the module, plus the existing repository tests, should be enough to confirm this. The cleanup itself needs no new test.